Log call sites reach AdLog's log-area enum through two different names: some use AdLog.Category, others use AdLog.LogCategory. This inconsistency makes logging code harder to read and maintain. Every call site should refer to the log areas (INA, BASIC, SDK and the rest) by one consistent name.

StoreNativeAdState.execute logs twice around InboxNativeAd.setCurrentAd, once before storing and once after. Both calls pass AdLog.Category.INA as the log area. Elsewhere, SDK initializers statically import AdLog.LogCategory.SDK. So one concept goes by two names, and I am settling on AdLog.LogArea for all of them. The enum declaration inside AdLog probably gets renamed alongside this, but I still need to confirm that against the AdLog source. Here, only the qualifier on INA changes. The message text and the call order stay exactly as they are.

I could have added an alias and kept the old names working. But Java has no clean way to alias an enum type, and an alias would keep the confusion going. A straight rename across every caller is simpler. Every static import of Category or LogCategory has to move too, in files like the priretra and mellavia classes and the TAM and Facebook initializers. The compiler is the real test here: if any reference to the old names remains anywhere, the build fails.